On the checkout amount screen, a lone "." typed on a hardware keyboard ends up in the amount field, because only the on-screen keypad refuses a leading dot. Tapping a scan button with that text should be refused with the usual "请输入金额" prompt, like an empty amount, and not go on to scanning.

Today the screen's check before scanning rejects an empty amount: tapping scanBonusBtn with nothing typed starts no activity and shows "请输入金额". The keypad keeps the field from ever holding just ".", but a hardware key goes straight into payTotalEdit, so "." can reach the scan buttons. The amount handling there probably tries to read it as a number and either fails or passes it on as if it were an amount. I want the check to treat text that is not a positive amount, "." included, the same as empty. Fixing this in the check, rather than trying to filter hardware keys, also covers other odd input. The checkout tests already expect "0.00" to be refused.

In the points verification test, I reset the toast, put a hardware "." into the field with CheckOutTest.hardwareDot, and tap scanBarCodeBtn. The test then asserts that no activity starts and that the toast reads "请输入金额". After that I clear the dot with a "<" keypress, so the later typing of "1288.8" still shows "1,288.8" and the pay and bonus scan checks run unchanged. CheckOutTest gets the same case for weixinPay.